The 排行榜 shows canned lists that don't match the rest of the app. The lecturer board is a short fixed list, and the student board names 李四 first even though 张三 holds the most credit. Both boards should rank from the app's own data. Lecturers should be ranked by learners across their catalog courses, students by credit, and both should page properly. That way a sign-in that adds credit shows on the board.

Right now the ranking test expects 4 lecturers and 3 students, with 李四 at the top of the students. Loading more on the lecturer tab just gives "暂无更多数据!" and the list stays at 4. That looks like ranking data served as a fixed set, probably in the stub server, with no tie to the course catalog or the credit records. So the boards can disagree with the course counts and with 我的学分. The cleanest fix is to compute both boards from the same data those screens already use, rather than patching the canned list to match. Lecturers get the sum of learners over their catalog courses, and students get their credit total. The sign-in day text on the credit page was a hard-coded "12天 未签到3天" and should likewise come from real sign-ins.

This test should pin down the following. The first page holds 10 lecturers. 李老师 is first with 1183, ahead of 王老师. 张三 leads the 4 students with 120. A load-more brings the lecturers to 12, and a further load-more gives the no-more toast with the count staying at 12. The credit-to-board link after a sign-in (121) and the sign-day text belong in the main-fragment flow, which needs updating alongside this.